Across the loader listeners, the parameters of onLoadEnd and the handlers it calls carry misleading or meaningless names. Here the two middle ones are called version and cookie, though they hold a server error code and an error message. Rename them to say what they hold so readers stop misreading them.

In ReportLoadListener, onLoadEnd casts the payload to ReportCallbackPO and passes everything to handleReportResult. That handler only forwards resultCode to model.callback.onResult. The fourth and fifth parameters are named version and cookie. That suggests a data version and a session token, but other listeners on the same BaseDataLoader.LoaderListener interface treat that slot as a second error code. So the names here are wrong, not merely vague. I'm renaming them to serverErr and errorMessage, matching what ResourceLoadListener, LivePageLoadListener and the community listeners now use, so those listeners read the same.

This is a pure rename. Types, parameter order, and the override signature stay as they are, so callers and the interface are unaffected and behaviour does not change. handleReportResult is public, but Java callers bind by position, so nothing breaks. I'm keeping the method names and the unguarded callback call as they are, because changing them is out of scope. No new test is needed beyond checking that the build compiles and that existing result-code forwarding still passes.